The group details screen has several faults that leave it showing the wrong state. If the member sync throws, the loading hint stays up forever instead of showing the local member list or a retry option. When a "set on top" request fails, the switch stays in the position the user tapped, even though the session did not change. Setting the switch programmatically can also send a request when nothing actually changed. And a group info change broadcast for any group reloads, or even closes, the screen for this group. Each of these should be fixed.

Right now synChatGroupMember runs the sync on a background thread. It posts SYNC_GROUP_MEMBER_OVER through mHandler only on success. The catch block is empty, so an exception means the handler never runs and the loading hint stays up. My fix is to post the same message from the catch, with msg.obj set to -1. The handler should then treat it as a failure result and fall back to the local list or the retry layout. I still need to check that the handler casts obj to an int and that -1 goes down its failure branch instead of being taken for a valid count.

mChatSetTopChecked ignores isChecked. It picks set or cancel from mSession.setSessionTopTime alone. So any call to setChecked that flips the switch fires a request, including my own call to roll the switch back. I don't want to unregister the listener around each programmatic change. A cleaner fix is to return early when isChecked already matches setSessionTopTime != 0. With that guard, the failure branch of the set-top result can call mChatSetTop.setChecked(setSessionTopTime != 0) to restore the real state without sending anything. This assumes setSessionTopTime is unchanged when the request fails, which seems likely since only success updates it. A user toggle still differs from the stored state, so it still sends a request. The UN_CONNECT check comes after the guard and keeps its current behaviour.

The kk.chatGroup.info.change receiver reads the group id from the broadcast and looks it up with getChatGroupInfo. If nothing comes back, it finishes the screen. That means a change to an unrelated group can replace mChatGroup with the wrong group or close this screen. Returning early when groupId != groupID limits it to our own group. A broadcast with no id gives the default of 0, so it is ignored too unless groupID is 0. I'll update the comments on the sync method, the switch handler and the receiver to match.

Tests should cover four things. A throwing sync should lead to the retry or local view. A failed set-top should bring the switch back to the stored state without sending a second request. Calling setChecked with the current state should send nothing. A broadcast for another group id should leave the screen and mChatGroup alone.